The app's logging class hands each file log line to a task class from the ad SDK package, `com.adcolony.sdk.q1_2`. This ties our own logging to an unclear class in a third-party library. Log-to-file for info, verbose, error and warning should rely only on code in our own package, while the four levels keep working.

Right now, when `GalmefenSettings.getInstance().logToFileEnabled()` is true, each of the four level methods in GalmefenLog submits `new q1_2(tag, info, level)` to `logWriterThread`. The level codes are 3, 1, 2 and 4, in the order the methods appear. The class comes from the adcolony SDK package and its name tells us nothing. If that SDK changes or is dropped, file logging probably breaks. I'll add a small Runnable of our own in the utils package, named LogLineTask, with the same constructor shape (tag, info, int level). Each call site then only swaps the class name and keeps the same numeric codes, and the import goes away. I'm keeping the int codes rather than switching to an enum so the call sites stay a one-token change.

In the task, 1 maps to info, 2 to verbose, 3 to error and 4 to warning. Each line goes both to `GalmefenLog.getLogger()` and to logcat. log4j has no verbose level, so verbose lines go to the file at info. A null tag becomes "GalmefenLogger", matching LogWriteTask. Any unknown code falls to warning. A test should cover each level's file and logcat output, plus the null tag.